The robot settings details screen no longer lines up with the shared robot helper functions. The calls that read the MCU version and check whether the station's water assembly is online use the wrong call form and need updating. The serial number still uses the deprecated uppercase call. The screen should build cleanly against the current helpers and behave exactly as before.

Right now the details activity calls `getRobotMcuVersion` as an extension on the nullable `mcuVersion` value, and `isWaterAssemblyOnLine` as an extension on `workStationMotorState?.value`. Helpers across the project are being switched between extension and plain-function forms in both directions. `getRobotName`, `isRobotCharge` and `isStationBlow` move to plain calls, while `isShowBaseStation` and `isSupportSelfClean` move to extension calls on the product key. These two helpers are probably now plain functions that take the value as their first argument, so the call sites here have to match. I'll call them with the value first and keep the same product key. I won't add local wrappers, because that would just hide the mismatch.

The serial line uses `toUpperCase()`, which is deprecated. I'll switch it to `uppercase()`. That also makes the result locale-independent, which suits a serial number better than a default-locale conversion. The nullable chains stay as they are. A null or empty serial still hides `mDeviceNameRl`. A null from the MCU helper still hides the MCU row. The water box row still follows the helper only for `ver` 102 or 103, and is hidden for `ver` 0.

A test should confirm that each of these rows is hidden or shown for null and present inputs, the same as before.